The store's recommend screen can crash when the cached tab data is malformed or is not a JSON array, because parsing throws instead of falling back. It can also crash when the listener is cleared while tabs are already present. A bad or missing cache should behave like an empty one, so the tabs simply reload. Detaching the listener should be harmless.

Right now the cache-loading callback parses content with JsonParser and calls getAsJsonArray directly. Malformed JSON, or JSON that is not an array, throws a RuntimeException out of the callback. I'll wrap only the parse and treat any failure as a null array. The existing "array == null || size <= 0" branch then clears beans and notifies with null, so it stays the single fallback path. I'm also building the list in a local variable and assigning it to cachedTabs only once it is complete. Today cachedTabs is replaced with a fresh list and filled element by element. If GsonUtils.fromJsonElement throws partway through, the field is left with a partial list. Readers such as setInterface could also see it while it is still half built.

In setInterface, callback is set to the listener and then used whenever tabs or cachedTabs is non-null. Passing null to detach therefore throws a NullPointerException. Only the third branch already checks the listener. I'll add the same listener check to the first two branches.

Tests should cover three cases. First, invalid or non-array cache content ends in notifyTabs(null) with no throw. Second, setInterface(null) with tabs or cachedTabs set does not throw. Third, a valid cache still delivers the full list.